The audio activity in this class is full of bare integer literals passed to Android framework calls. Toast durations are written as 1 or 0, the service bind flag as 1, the volume stream as 3, preference modes as 0, and permission results are compared against 0. Dialog button cases use -1 and -2, and there are similar literals for the SDK level check, the phone type, the ViewStub inflated id and the menu show-as-action value. A reader has to know the framework's internal values to understand what any of these calls do. The code should use the framework's named constants so its intent is obvious, without changing runtime behavior. The same cleanup is happening across the sibling audio activities.

Today this activity talks to the Android SDK almost entirely through raw numbers. It calls `setVolumeControlStream(3)` and `bindService(..., 1)`. It shows toasts with `Toast.makeText(..., 1)` and creates its reusable toast with duration 0. It opens preferences with `getPreferences(0)` and `getSharedPreferences(..., 0)`. In `onRequestPermissionsResult` it compares `grantResults[0] == 0`, and it compares `checkSelfPermission(...) == 0`. The dialog click listeners switch on `case -2` and `case -1`. It checks `SDK_INT >= 23` and `getPhoneType() != 0`, calls `setShowAsAction(2)`, and calls `setInflatedId(-1)`. All of this works. The problem is readability: you cannot tell that -1 is the positive button, or that 3 means the music stream, without looking it up. It is also easy to pass the wrong magic value to a parameter that takes a different kind of constant.

The fix is to replace each literal with the framework constant that has the same value. `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. `Context.BIND_AUTO_CREATE` is 1 and `AudioManager.STREAM_MUSIC` is 3. `MODE_PRIVATE` is 0, and `PackageManager.PERMISSION_GRANTED` is 0. `DialogInterface.BUTTON_POSITIVE` is -1 and `BUTTON_NEGATIVE` is -2. `Build.VERSION_CODES.M` is 23 and `TelephonyManager.PHONE_TYPE_NONE` is 0. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2 and `View.NO_ID` is -1. Because each constant has the same value as the literal it replaces, behavior should be identical. That includes the switch statements, since these are compile-time constants and still work as case labels. The new names need imports for `PackageManager` and `AudioManager`. The others are reachable through classes the file probably already imports, or through `MODE_PRIVATE`, which comes from the inherited Context. I still need to confirm `View`, `MenuItem`, `Context` and `TelephonyManager` are imported.

I am deliberately not touching other literals that look similar but are not framework constants. The requestCode cases 1, 2 and 3 in `onRequestPermissionsResult` are the app's own request codes. The second argument to `setAsSound`, which is 1, 2 or 4, is a ringtone type. The sentinel -1 for `permissionRequestCode` and `firstVisiblePosition` is also app-defined. Giving those names would mean inventing constants, which is a different change. Likewise `getSystemService("window")` and `"phone"`, the permission strings, and `controlsStub.setVisibility(8)` could all use named constants too. I am leaving them for now to keep this pass focused. The `setVisibility(8)` is probably worth a follow-up with `View.GONE`.

One spot needs care: `setInflatedId(-1)`. `View.NO_ID` is -1, so this is the right mapping and not a coincidence of value. In the same way, the -1 in `case -1` maps to `BUTTON_POSITIVE` only because it sits in a DialogInterface click handler. A -1 elsewhere keeps its app meaning. The duplicated `setShowAsAction` call inside the redundant null check stays as it is structurally. I am only naming its argument.

The sibling activities, Audio370751, Audio370746 and Audio370748, get the same treatment. Some already import `AudioManager` or `PackageManager`, so I should add only the imports each file is missing to avoid duplicate-import warnings.

A test can't observe much here since behavior shouldn't change. The most useful checks are a compile plus a quick run of the key paths. Toasts should still appear with the same length. The service should still bind and the controls should refresh. Volume keys should still adjust media volume. Denying and granting the storage permission, and tapping each rationale dialog button, should clear or request as before. A unit assertion that each constant equals the old literal would pin the equivalence, but that mostly restates the SDK.